The bank search mapper imports short, unclear names such as il.Function, hm.CollectionsKt and um.Intrinsics, and calls helpers like Intrinsics.h and CollectionsKt.j. These names hide what the code does. It should use the real RxJava and Kotlin standard library names so readers and tooling can follow it.

Today BankSearchDetailMapper implements a Function type imported from il. It null-checks its response argument with Intrinsics.h, and when the data object or its banks list is missing it falls back to CollectionsKt.j. Judging by the call sites, these are the Rx function interface, the parameter non-null check and the empty-list factory, but nothing in the names says so. I am pointing the imports at io.reactivex.rxjava3.functions.Function, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and spelling the calls as checkNotNullParameter and emptyList. Behaviour should stay identical: the null-response check and the empty fallback for a missing data object or banks list.

The same renaming applies to BankSearchResultMapper, CampaignBannerMapper, BannerMapper and MandatoryTermsMapper, so the project stays consistent. Those also cover collectionSizeOrDefault, listOf and checkNotNullExpressionValue. I need to confirm that the library dependencies resolve these names at build time. A test should check that a response with null data, or with null banks, still maps to an empty result, and that a null response is still rejected.